The comment-dialog flow in this activity identifies where a comment comes from by raw string literals ("bottom", "item", "content"). These are typed out separately at each call to show and again in the switch that handles a successful post. A typo in any one of them would silently send a comment down the wrong branch. Separately, the favourite, like and follow methods read the logged-in user's ID into a variable named share_news_id, which misleads anyone reading them. Please tidy both up so the code says what it means, with no change in behaviour.

Right now show takes a type string as its fourth argument. The bottom comment bar and linear_pl pass "bottom". The reply and avatar listeners in the comment adapter pass "item". The click on a single reply row passes "content". After a post succeeds, the handler switches on type with case labels written as the same three literals. The "bottom" case either reloads page 1 when no comments are loaded yet or inserts locally and scrolls to mListviewComment. The "item" and "content" cases fall through together, replace a null or empty reply list with a new ArrayList, and append the reply. Nothing ties the strings at the call sites to the labels in the switch.

The class should already declare named String constants for these three sources: BOTTOM, ITEM_COMMENT and COMMENT_COTENT. The last name is oddly spelled, and I will keep it as it is rather than rename it here. Using those constants at every show call and in the case labels makes a mismatch a compile error instead of a silently skipped branch. I would rather reuse existing names than add new ones or switch to an enum. An enum would mean changing show's signature and everything that stores or forwards type, which is more than this cleanup needs. Before relying on the constants I still need to confirm three things. They must be static final Strings so they are legal as switch labels. Their values must be exactly "bottom", "item" and "content". And no other caller passes a literal the switch would then stop matching.

The second problem is a naming one. connecs, conneqxcs, connectGZ, connectQXGZ and connectDZ all read USER_ID from SPUtils into share_news_id. They only use it to check that it is not empty before sending a request; the comment in connecs says an empty value means the user is not logged in. The name suggests a news ID for sharing, which is wrong. I will rename it to userId in all five methods. Each variable is local and used only in its own emptiness check, so the rename cannot reach anything outside those methods. connectGZ still reads USER_ID a second time through getApplicationContext for the Member_ID parameter. I will leave that alone, because changing which context is used is outside a pure rename.

On edge cases: switching on a String throws if type is null. That was already true with the literals and stays true. If every caller passes one of the constants, nothing new is exposed. The grouping of ITEM_COMMENT and COMMENT_COTENT into one case must keep falling through exactly as "item" and "content" did. So must the placement of the break after the BOTTOM branch.

Nothing else should need to change if the constants exist with those values. I will search the project for other callers of show and for any remaining "bottom", "item" or "content" literals used as a dialog type, so the switch and the callers do not drift apart again.

A test should confirm that posting from the bottom bar still takes the reload-or-insert path and scrolls to the list. It should also confirm that replying from a comment row, and from a reply row, appends to that comment's reply list and creates the list when it was null. The favourite, unfavourite, follow, unfollow and like actions should still send the user to NewLoginActivity when USER_ID is empty and still send their requests when it is set.